The LINUXCimomActions constructor looks up the ICAInstConst bundle class by a hard-coded name string. It caches the result in a static field and converts a missing class into a NoClassDefFoundError. This is fragile under renames and hard to follow. The bundle should be obtained straightforwardly, with the same per-instance result.

Right now the constructor lazily fills a static `bundleClass` using `Class.forName` on the literal "com.ibm.itcins.ica2.ICAInstConst". It rethrows ClassNotFoundException as NoClassDefFoundError, then passes `bundleClass.getName()` to `Utilities.instantiate`. The class is already imported and cast to, so that string lookup adds nothing. If the package ever moves, the literal silently goes stale while the compiler still accepts it. The unsynchronised static cache is also an odd pattern for something the compiler can resolve.

I'll use the class literal's name, `ICAInstConst.class.getName()`, and keep routing through `Utilities.instantiate`. The alternative would be constructing ICAInstConst directly, but that helper may do something beyond a plain `new` that callers rely on, so it probably should stay. Dropping the package-visible static field needs a check that no other class reads `bundleClass`. A test should confirm that each new instance gets a non-null bundle of type ICAInstConst.